The callback adapter class s_2, like its siblings in the same package, refers to the AppLovin exoplayer types only by opaque short names such as p_2.b_2, g_2.a_2, m_2, a_2 and b_2. Nobody can tell which listener-set contract, bundle creator or analytics listener the class actually implements or forwards to. These references should name the real types instead, so the class is readable and maintainable, and its behaviour must stay the same.

Right now s_2 implements p_2.b_2 and com.applovin.exoplayer2.g_2.a_2. Its invoke(Object, m_2) casts obj to b_2 and hands it to a_2.i0 along with the flags. Its fromBundle_2 returns com.applovin.exoplayer2.g_2 built by ad_2.b. From those shapes, p_2 is the listener set and its b_2 is the iteration-finished callback, m_2 is the flag set, g_2 is Bundleable with a_2 as its Creator, a_2 is the analytics collector and b_2 is the analytics listener. The sibling adapters n_2, i_2, l0_2, g_2, i0_2 and q0_2 get the same treatment. They switch from p_2.a_2 to the listener set's Event, and their a_2 calls become AnalyticsCollector calls on AnalyticsListener and AnalyticsListener.EventTime.

I don't want to just add imports or aliases. The class already imports com.google.android.exoplayer2.util.ListenerSet, and that simple name clashes with the AppLovin one. So the AppLovin ListenerSet.IterationFinishedEvent and Bundleable.Creator have to be written fully qualified in the implements clause, while FlagSet can be imported plainly. The unused m_2 and p_2 imports go away. ad_2 keeps its name here, because only the types it touches are in scope.

Behaviour should not change at all. invoke still ignores kind, and fromBundle_2 still delegates to ad_2.b. The renamed types in other files need to line up: FlagSet, Bundleable, AnalyticsCollector.i0 and AnalyticsListener all have to resolve. A compile of the whole package is the main check. Beyond that, a test that the iteration-finished event forwards the listener and flags to i0, and that fromBundle_2 round-trips a bundle, would pin the behaviour down.